The address edit screen starts its address-info load through an opaque helper call with magic arguments, `h.a.d0.a.F(..., 3, null)`, which is hard to read and maintain. Loading the address should read as an ordinary coroutine launched in the view model's scope, matching the rest of the user module.

Right now, when `AddressEditActivity` has an edit view model, it sets `selectedIndex` to `addressId`, which stays -1 if no "addressId" extra was passed. It then calls `h.a.d0.a.F` with `viewModelScope`, two nulls, an `AddressInfoCoroutine(editViewModel, addressId, null)`, the literal 3 and a trailing null. What that helper and its arguments mean is unclear, and `AddressInfoCoroutine` takes a trailing null that looks like a continuation slot. I'll replace this with `viewModelScope.launch`, which needs the `kotlinx.coroutines.launch` import, and invoke the coroutine object inside the block.

The other call sites in the module are moving the same way. Some invoke the object, others call named methods such as `perform()` or `load()`. So `AddressInfoCoroutine` has to drop its extra parameter and become an invocable suspend object, and I still need to check its definition. The lifetime stays tied to the view model. The -1 case goes through unchanged. A test should confirm that the address loads for a real id and that the -1 path behaves as it does now.